The trip-day reminder service fails as soon as it starts. Its notification and alarm are supposed to bring the app's main screen to the front, but no target screen is ever set. Travellers with stored upcoming trips should get a working reminder that opens the app.

In `onCreate`, `TicketNotifyService` builds its PendingIntent with `TaskStackBuilder.create(this).getPendingIntent(0, FLAG_UPDATE_CURRENT)`, but no intent is ever added to the builder. TaskStackBuilder refuses to make a PendingIntent from an empty stack, so the service probably throws before it reaches the alarm. Nothing destination-specific is set anyway. The main-fragment view model is about to start this service whenever upcoming trips are stored, which would turn this into a crash users actually hit.

I could add `ABMainActivity` to the builder with its parent stack. But the main screen is the app's entry point, so there is no back stack worth synthesising. A plain `PendingIntent.getActivity` for `ABMainActivity` is simpler, and I can drop the TaskStackBuilder import. Newer Android versions require an explicit mutability flag, so I combine `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT`. Nothing needs to fill in this intent later. A test should show that starting the service no longer throws and that the PendingIntent resolves to `ABMainActivity` and is immutable.